The hero's stat fields are named backwards. The field called `mp` holds the hero's life: the menu prints it after "生命:", the status bar draws the life bar from it, and potions restore it. `hp` holds magic. The same goes for `maxMp` and `maxHp`. Anyone reading or changing stat code, such as the scripted events that set the hero to level 60 with full stats, has to remember this inversion, and it invites bugs. The fields should be renamed so each name says what it holds, with no change to gameplay or to saved games.

In the event script, several branches set the hero up for a scripted state. They set attackPower, targetX and Hero.level, put both `maxHp` and `maxMp` at 999, then copy each maximum into its current value. Because both maxima get the same value and both current values are filled, the result does not depend on which field is life and which is magic. So this file only needs its references updated to the new names: `maxMp`/`mp` become `maxLife`/`life`, and `maxHp`/`hp` become `maxMagic`/`magic`. Each current value must stay paired with its own maximum.

Renaming is better than leaving the names and adding comments. The inversion touches the menu text, the bar drawing, the level-up formulas and the potion handling, and any future edit could pair the wrong field. Swapping what the fields store would be riskier, because saves are written by slot index. Keeping slot 9 as the life maximum and slot 10 as the magic maximum, under names that now match, leaves existing saves loading the same. The Hero class, MenuScreen, PlayScene and the tests all move to the new names together. Other references, for example in item or battle code, still need a look so nothing uses the old names.

The tests should pin down behaviour, not names. Adding a point of agility raises the life maximum by 8, and adding a point of vitality raises the magic maximum by 5. A health potion raises life by the item's stat. After these event branches run, life, magic and both maxima are all 999. Probably a save and load round trip should also keep life and magic in their own slots.